In the send-location screen, the private helper that unregisters the location listener and stops the location client is misspelled as "clearLocationSussessCallBack". The typo makes the code harder to read and to search, since anyone looking for "success" misses it. It should be spelled correctly everywhere it is declared and called. Behaviour must not change: the same teardown must still run on back navigation, on sending a location, on the first location fix, and in onDestroy.

The activity has a private method, clearLocationSussessCallBack, which calls mLocClient.unRegisterLocationListener(myListener) and then mLocClient.stop(). Several places call it. Two back-handling branches call it before finish(). The send path calls it when the network is connected, before building the result Intent. The location listener calls it on the first fix, before the null check on location and mMapView. onDestroy calls it before destroying mSearch, mPoiSearch and mMapView. The only problem is the misspelled "Sussess".

The cleanest fix is a plain rename of the method and every call site to clearLocationSuccessCallBack. I keep the existing "CallBack" casing so the rename touches only the misspelling. I also leave the method body and its call order unchanged, since the nearby comments rely on that ordering: stopping before finish, and stopping on the first fix so the 1000 ms scan span never yields a second callback. Because the method is private, no other class can reference the old name. Any call site I miss will fail to compile, so nothing can keep the old name silently. I should still search the project for the old spelling in case it appears in comments or reflection-like string references, though that is unlikely.

No behaviour changes, so a build that compiles is the main check. A quick manual pass should confirm that location updates still stop after the first fix, on back press, and when sending. The back-to-location button should still restart a one-shot refresh.